In JobsTest, the fire-release test checks that the stuck ball leaves the paddle by moving vertically. It never checks that the ball stays roughly in place horizontally. A launch that throws the ball sideways would pass unnoticed. The test should fail on any noticeable horizontal jump at launch.

Today testFireLetsGoOfBallAndArmedPaddleShoots records only the ball's y from Phone.ball(0). It then steps three times and checks the ball is mirrored and still at that y. After the KEY_NUM5 release it checks the ball is no longer mirrored and that y has changed. Nothing pins x, so a launch that teleports the ball or shoves it sideways would still pass. I want to capture x alongside y at the start and assert that, after release, b.x is within 2 of where it was. An exact match is too strict, because the ball may already move a little horizontally on its first step.

The same test later declares an int x for paddleX, before the lasers are checked. That would clash with the new variable, so I turn it into a reassignment of the same x. The rest of the test keeps working as before.